The home, settings and guide screens expose their views under generic names such as header, body, footer, overlay, toolbar, content, bottomBar, frame, drawer, first, second, third, icon and badge. These names say nothing about what each view is. The same name even points to different tiles on different screens: body is the OCR tile on home but the QR tile in the guide. This makes wiring and tests easy to get wrong. Each clickable tile, ad container and back button should carry a name that says what it is, and the behaviour tests should read clearly against those names.

Today HomeScreenActivity wires its tiles through PanelBinding fields named by position, not by purpose. header gets an ActionClickListener. body gets a NavigationClickListener. footer opens QrScreenActivity with "check_from_guide" set to false if permission is granted, and shows the permission dialog otherwise. toolbar, content and bottomBar open SettingActivity, FolderActivity and GuideHomeActivity. overlay holds the native ad and frame holds the banner, with drawer passed to loadBanner as the placeholder. SettingActivity uses first, second, third and icon, and GuideHomeActivity uses badge, header, body and footer. The tests in HomeTest use the same fields, so each expected pair has to be read through a mental lookup table.

The real problem is that the names carry no meaning and do not match across screens. In the guide, body is bound to QrGuideAndShareClickListener and footer to OcrGuideAndBackClickListener, which is the opposite of how body and footer are used on home. On settings, second is the rate row: it is hidden once "rated" is true and it opens the rating dialog. Nothing in the word "second" tells a reader that. Some listener class names, such as SettingsLanguageListener on the rate row, are also hard to read. I leave those alone here and only rename the views.

I am renaming rather than adding comments or local aliases, because the binding field is what every caller touches. On home, header becomes clMagnifier, body clSmartOcr, footer clQrScan, toolbar clSetting, content clFolder and bottomBar clGuide. overlay becomes frNative, frame frBanner and drawer shimmer. On settings, first becomes clPolicy, second clRate, third clShare and icon ivBack. In the guide, badge becomes ivBack, header clMagnifier, body clQrScan and footer clSmartOcr. The cl/fr/iv prefixes match the view kinds: ConstraintLayout tiles, FrameLayout ad holders and the back image. The PanelBinding constructor keeps its parameter order and only changes names, so any code that builds it by position still lines up. The other binding classes and the layout ids they probably come from still need a look so that they rename in step.

The renaming has to leave behaviour unchanged. The same listener instances and request codes stay on the same physical views. The native-ad visibility logic still keys off "is_load_native_home", and the banner logic still keys off "is_load_banner_all" and connectivity. Only the field each one touches is renamed. The easy mistake is the guide screen: a mechanical rename of body to clSmartOcr would wire the QR guide onto the OCR tile. Each screen has to be mapped on its own.

In the tests, each performClick and visibility assertion moves to the new name, and the asserted outcomes stay exactly as they are. On home, clicking the six tiles must lead to CameraActivity, OcrScreenActivity, QrScreenActivity, SettingActivity, FolderActivity and GuideHomeActivity. Without permission, clicking clMagnifier must start nothing and show PermissionDialog. When the rate dialog is shown on launch, frNative must be GONE.

On settings, clPolicy must fire ACTION_VIEW and clShare a chooser whose text ends with the package name. clRate must open a RatingDialog with SettingRatingCallback, and clRate must be GONE after rating or when "rated" is already set. ivBack must bump "key_back_home" and finish the activity. In the guide, clQrScan must show QrConfirmDialog, clSmartOcr an ActivityTutorialDialog and clMagnifier a ContextTutorialDialog. ivBack must count home and finish. If these still pass with the new names, the mapping is right.